The invoice screen has to load its list of invoice content options from the server's invoicelist operation and show them in the content spinner. It needs to keep working now that the shared HTTP request task used across activities is being reworked.

Right now InvoiceActivity builds an HttpRequestAsyncTask with an InvoiceContentCallback and fires it through startRequest against AppConfig.baseUrl plus "steward?op=invoicelist". The request task API is changing across the project. Other activities are moving from startRequest to execute and from setShowProgress to setShowLoading, so startRequest is probably going away. I switch this call to execute with the same URL. The request is still built with the showing flag set to false, so loading display here is unaffected.

The callback gets the activity instance and probably needs to fill sp_invoice_content itself once the list arrives. The field is private today, so I loosen it to package visibility. That matches how et_invoice_name is already exposed, and I prefer it to adding an accessor only for this. It only works if InvoiceContentCallback sits in the same package, which I still need to confirm. A test should check that opening the screen sends exactly this URL and that the spinner gets populated from the response.